The splash screen looks up its "presents" title through a custom `AppResources.Strings` holder. The same holder turns up under several different packages across the UI code. The splash title should resolve through the app's own generated Android resources, the same way the other panes and dialogs are being moved to.

Right now `TitleTextLayer` in `SplashView` builds its title by passing `AppResources.Strings.title_presents`, imported from `app.ui.res`, to `getResources().getString`. Other views import a class of the same name from other packages: `app.resources`, `app.res`, `app.doodle.res` and `app.ui.resources`. So the string lookup goes through a scattered indirection instead of the app's generated `R` class. The fix is to drop that import, import `digital.homelife.powerdoodle.R`, and read `R.string.title_presents`. That matches what the color picker, stroke, fill and export code are switching to. I'm choosing a plain import over the fully qualified names used in `UpgradePromptView`, because `SplashView` refers to only one string and a single import keeps the line readable.

There are two edge cases. A `title_presents` entry has to exist in the app's string resources, and no other `R` can already be imported in this file, or the name would clash. I still need to check both. Nothing else in this class seems to use the old holder. The test should confirm that the splash title renders the same text as before alongside the app name.